The live broadcast room screens still treat product label lists as untyped. Every time they decide whether an item is a seckill, they cast the first label to `LabelV2` by hand. That keeps an otherwise unneeded import and makes each call site noisy and brittle. The same pattern appears for bargain labels elsewhere in the app. Now that the label lists carry their element type, I want these call sites to read the label type directly, with no manual casts and no unused imports. Behaviour must not change: the "isSeckill" extra passed to the product and cart screens must stay exactly as it is.

In this activity, three places build an intent for a product and decide whether to add an "isSeckill" extra. The first is the goods click that starts an activity with request code 500. The second is the recommend-right list entry. The third is the live goods list entry, and both of those start `CartAddDialogActivity` with request code -1. Each one checks that `getLabelList()` is non-null and non-empty. It then casts element 0 to `LabelV2` and tests whether `getLabelType()` contains "SECKILL". The cast is needed only because the list was handed back without an element type. `LabelV2` is imported, probably for these casts alone; I still need to confirm no other use exists before dropping the import.

The fix depends on the bean getters returning a typed list. Before I remove the casts, I need to confirm that `getLabelList()` is declared as a list of `LabelV2` for all three sources: `goodsBean`, the elements of `mRecommendRightList`, and the elements of `mLiveGoodsList`. If any of them still returns a raw list, the plain call to `getLabelType()` will not compile. The other route would be to keep the casts and leave the raw types alone. That just preserves the noise, and with typed getters the compiler inserts the same checked cast anyway. So runtime behaviour, including failure on a wrongly typed element, stays the same.

The edge cases stay as they are. A null or empty list still leaves the extra absent. Only the first label is consulted. A null `getLabelType()` would still throw, just as it does today, and I am not changing that here. The same cleanup is needed in `NewBroadcastRoomActivity`, which has the identical two recommend and live-goods sites and its own `LabelV2` import. It also applies to the bargain-label reads in `TagHelper` and `HomeSingleHorizontalAdapter`, which cast to `BarginLabel` before calling `getPromotionLabel()`. In `TagHelper`, the comment that mentions the cast should be trimmed so it stays accurate.

A test should pin down the extra. It should be true when the first label's type contains "SECKILL", false when it does not, and missing entirely when the label list is null or empty. Labels after the first should not affect the result.